Exporting a book's notes to CSV goes wrong when the export's outcome reaches the caller. Today a failed export hands back a bare Failure object. When the caller resumes, that Failure is taken for a thrown exception. The export should report its result reliably. The caller should get either the written file or the error that stopped it.

Right now BookExport builds the CSV in a try block and catches any Throwable as Failure(e). It then returns that value as-is, so the caller gets either the File or the Failure. The class doc even admits the caller unwraps it as "FailureResult". The trouble is that a bare Failure, handed back through a suspending caller's resume path, is probably treated as a thrown exception rather than as a value. So the caller either crashes or never sees a clean result. Passing the value back unboxed is the root cause.

I will return a boxed kotlin.Result instead. If the value is a Failure, I return Result.failure carrying its exception. Otherwise I cast it to File and return Result.success. The caller's unwrapping still needs a look, so that it expects Result<File>. I will also rewrite the doc comment to match. A test should pin both paths. A write error should come back as a failure holding the same exception, and a good export should come back as a success holding the CSV file.